Profile handling misbehaves in three places. On enterprise builds, the built-in profile list stops at the first blocked profile, so allowed profiles after it never appear. When profiles are copied into the private folder, one failing file aborts the rest of the copy and can leave file streams open. Exporting a profile to external storage reports a saved path even when the copy failed, and leaks streams on error. Blocked profiles should simply be left out, the copy should carry on past a bad file, and export should report failure honestly.

In the loop that builds the built-in list, the enterprise check calls `break` when `isBlockedProfile(res)` is true and `AppConfig.isEnterprise()` holds. The comment says so: the list stops at the first blocked profile. So the result depends on the order of `names`, and every allowed profile after a blocked one is lost. That loop is only meant to filter, so `continue` is the right keyword, and the comment has to change with it. Nothing else in the loop body depends on the early exit.

`copyProfiles` opens a `FileInputStream` and `FileOutputStream` for each file with no handler of their own. The javadoc states that the first exception stops the rest of the copy. That means one unreadable file, or a converter failure on one XML file, leaves the remaining profiles uncopied. The streams are only closed on the success path, so an exception partway through leaks both of them. I'll wrap the per-file work in its own try/catch that logs and moves on, and close both streams in a finally block. The streams are declared as null before the try so that a failed open of the second stream still lets the first one be closed.

I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from close. It is needed in both places and keeps the finally blocks short. Since the success path still calls `close()` itself, the finally block closes the streams a second time. Closing an already closed file stream is harmless, so I'll leave those calls alone rather than rework the XML and byte-copy branches.

For subdirectories, I'll create the target directory with `mkdirs()` before recursing. Whether the recursive call already creates `newDir` itself still needs a look in the part of the method above the loop. Making the directory explicitly is cheap, and without it every file under a missing subfolder would now fail one by one instead of aborting the copy. The javadoc should then describe the skip-and-continue behaviour.

`saveToExternal` has the same stream problem. It also builds `externalPath` after the try/catch regardless of the outcome; the existing comment even says the path is built when the copy threw. Callers probably treat a non-null return as success, so they would show a path to a missing or partial file. I'll initialise `input` and `output` to null, return null from the catch block, and close both in a finally. The `@return` doc should mention the failure case. The null-when-unmounted contract stays as it is, so callers already cope with null. Still, I should check that each caller handles null for this new reason too.

Tests should cover four things. First, on an enterprise configuration with a blocked name placed between allowed ones, the allowed names after it still appear in both `itemList` and `builtinItems`. Second, a copy where one source file cannot be read still produces the other files, including ones in nested directories. Third, `saveToExternal` returns null when the copy throws. Fourth, it returns the external path joined with the file name when the copy succeeds.